The radio list dialog crashes in two cases: when it is opened with a negative selected index, and when the user confirms with no option checked. Both should be handled quietly. A negative index should leave nothing checked, and confirming with nothing checked should do nothing, not throw.

Right now the setup only guards the upper bound. If `selectedIndex` is below `radioButtons.size()` it calls `radioButtons.get(selectedIndex)`, so a negative value such as -1, a common "no selection" marker, throws an index exception. The comment already says an index at or past the option count leaves nothing checked, and negatives should behave the same, so I add a `selectedIndex >= 0` check. On confirm, `findViewById(radioGroup.getCheckedRadioButtonId())` returns null when nothing is checked. That can now happen easily after a negative or too-large index, and calling `getTag()` on null crashes.

I return early when the button is null, not default to index 0. Reporting an option the user never picked would be wrong. Whether callers expect some callback when nothing is chosen still needs a look. Tests should open the dialog with -1 and with the option count, check that no button is checked, then confirm and assert that nothing crashes and no selection is reported.